The back-arrow icon shown as a text button's content does not draw, or fails, when the button invokes it. The button calls its content with three arguments (row scope, composer, changed bits), but this class only handles two. The back arrow with its "back" description should show correctly, which the AI call screen probably relies on.

Right now BackIconContent implements c9.e_2 with a two-argument e(p1, p2) and hands p1 to compose as if it were the composer. A text button's content lambda takes three arguments: its row scope first, then the composer, then the changed bits. So the current shape does not match what the button calls, and p1 would be the scope, not the composer. I'll switch the class to the three-argument interface c9.f_2 and override d(p1, p2, p3). I'll pass p2, the composer, to compose and ignore the scope and changed bits, because the Icon needs neither. I'll add a short doc comment naming the three parameters so the order is clear. The icon and its string resource stay the same, and d still returns Unit.

The other interface names and methods, e_2 versus f_2 and e versus d, are unclear, so I still need to check that f_2 is really the arity-three type that the button expects. Call sites that build BackIconContent should probably still compile, but that needs a look. A test should open a screen with this back button, such as the AI call route reached through the new nav step, and assert that a node with the back content description renders without error.